In the text-fitting routine of SessionUtils, the local variable that accumulates the measured row width is named just "f". That makes the recursive shrink-until-it-fits logic harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

The method sets the paint's text size and then walks the texts array. Each non-null entry adds its measured width. Spacing is added after every non-null entry except the last index. If the total exceeds maxWidth, the method recurses with textSize and spacing each scaled by 0.9. Otherwise it returns a ChartRenderer2.Point of the current size and spacing. Null or empty input returns null. The accumulator holding that total is called "f", so a reader has to reconstruct what it means from the loop body.

I'm only renaming it to rowWidth, in its declaration, in the two additions inside the loop, and in the final comparison. That last spot matters most, because it is where the meaning of the value decides whether to recurse. The variable is local, so nothing else in the file or the project needs to change. Behaviour stays identical: the same comparison, the same 0.9 factors, the same null handling. No new test is strictly needed. An existing test of the fitting result would confirm nothing shifted, if one exists; that still needs checking.